Several spinner and list builders, including the subject and CAS type lists in MarkEntryObserver2, size their new ArrayList with a call to kotlin.collections.l.t. That name is unclear and probably not part of the Kotlin standard library's public API, which puts the build at risk. These lists should be built with a recognised standard-library call and produce exactly the same contents as before.

In MarkEntryObserver2, the subject list and the CAS type list are built the same way. Each starts with a placeholder list ("Select Subject" or "Select CAS Type"), then creates a names ArrayList whose initial capacity comes from kotlin.collections.l.t(source, 10), and fills it by iterating the models. The l.t call only picks a starting capacity, but I can't tie that name to any documented stdlib member, so it probably doesn't resolve. The documented equivalent is CollectionsKt.collectionSizeOrDefault(iterable, 10), which returns the size for a Collection and 10 otherwise. I could just use new ArrayList<>() with no capacity, but keeping the presizing keeps the behaviour identical and matches the pattern at every other call site.

The swap only affects capacity. Contents, order and the placeholder offset that SubjectSpinnerListener and CasTypeSelectListener undo stay the same. The same replacement is needed in the other observers, adapters and utilities that call l.t. Where a file imports kotlin.collections.l directly, that import has to go and CollectionsKt must be imported if the file does not already import it. A test should check that the spinner item lists still hold the placeholder followed by the names in source order.